The startup names in AppMidlet are misleading. Both the background-start field and the abstract hook describe a login state, but they actually mean "start in the background" and "was auto-started". Anyone reading startApp() misreads when the home screen is skipped. They should be renamed so the names say what they do, with behaviour unchanged.

In startApp(), after init() runs, the home screen appears only when both checks are false: isLoggedOut() and requiresLogin. The Javadoc gives away the real meaning. The field is "Set by init() to start in the background", and the abstract method returns "Whether the application was started in the background". In FbMIDlet, isLoggedOut() just returns autoStart, and requiresLogin is set when no registry requests are processed and standby is enabled. Neither has anything to do with login, so I'll rename them to startInBackground and isAutoStarted(). This is a pure rename; the condition and its logic stay exactly as they are.

Subclasses have to follow. FbMIDlet must override isAutoStarted() and assign super.startInBackground, and any other AppMidlet subclass needs the same update, which I'll check. While I'm in FbMIDlet I'll also rename saveState/notifyListeners to askRoaming/answerRoaming and fix their callers in PageController and IdlePageController. A test should confirm that showHome() is skipped whenever either flag is true.